The parameter names in EffectSpawner mislead readers. spawnFloatingItem takes an argument called rowCount, but the value picks which side the item flies to, and that is a column on the board. collectItem takes an argument called pos, but it is an item type code (10, 11 or 12) that selects a collect slot. It is not a position. The same naming is being cleaned up in neighbouring classes such as Brick. These names should say what the values are, and the comments should match them, so callers stop passing the wrong thing. Behaviour must not change.

In spawnFloatingItem, the third parameter only decides the flight direction. The code sets dir to -1 when the value is above 3 and to +1 otherwise, and dir then shapes the Bezier path. The comment says "rows above 3 fly to the opposite side", but a left-or-right split only makes sense for a horizontal board coordinate. So the value is a column index, and rowCount is wrong on both halves of the name: it is not a row, and it is not a count. Brick is also moving to an explicit column-then-row order in create, so naming this parameter column keeps the vocabulary consistent. I still need to check the callers to confirm they pass the column rather than the row. If any caller passes a row, the name change would hide a real bug instead of documenting correct behaviour.

collectItem compares its int against 10, 11 and 12 to choose collectSlot 0, 1 or 2 and the target coordinates. Any other value keeps the default left target and leaves collectSlot alone. The function also has a real position parameter, initPos, so calling the int pos invites confusion between the two. The int is also passed straight to CollectItemTask, which probably treats it as an item type too. itemType fits that use, and the Javadoc should say itemType so it matches.

I considered introducing named constants or an enum for 10, 11 and 12. That would change the signature and every caller, which is more than a rename, so I am leaving it for later. This stays a pure rename. The `> 3` threshold, the fallback for unknown values, the setting of GameState.collecting and the target coordinates all stay exactly as they are. Java callers bind by position, so no call site needs to change. A test should still pin down that column 4 gives dir -1 and column 3 gives +1, that itemType 10, 11 and 12 map to slots 0, 1 and 2, and that any other value leaves collectSlot unchanged.